The view-binding annotations reference view ids through nested classes such as R.ViewIds, R.AppIds and R.ZxingIds. Android's generated resource class exposes view ids under R.id. These references are probably unresolvable, so binding breaks. Every annotation should point at the standard R.id entries so the screens bind their views again.

In this activity, @BindView on recyclerView and refreshLayout names com.wishare.butlerforpinzhiyun.R.ViewIds.recycler_view and R.ViewIds.refresh_layout. The Android build generates view ids as R.id, so a nested ViewIds class is probably not there, which means the annotations won't compile or won't match what the layouts define. The fix is to reference R.id.recycler_view and R.id.refresh_layout. I keep the fully qualified package prefix exactly as it is, because it picks which module's R class is used. I'm not going to add aliases or a wrapper class, since that would keep a nonstandard structure alive.

The same pattern shows up in many other activities and fragments: their @BindView and @OnClick annotations, switch cases on view.getId(), and the _ViewBinding classes that call Utils.findRequiredViewAsType. All of them need the same change, with each package prefix kept as it is. The ids themselves still need checking against the layouts. A test should start each affected screen and confirm the binding succeeds, because findRequiredViewAsType throws if a view is missing or has the wrong type.